The task list test claims to cover resubmit-then-refresh and periodic auto refresh, but it only proves that requests go out. After a resubmit it never checks that the list shows fresh data. For the auto refresh it only counts GET calls to the task list. A screen that fires the requests but keeps stale rows would still pass. The test should fail unless the new data actually appears on screen, both after a successful resubmit and after the timed refresh. Those are the behaviours users rely on to see task progress without reloading by hand.

Today the fake backend in taskListRetriesPagesResubmitsRefreshesFiltersAndOpensDetail always returns the same page 1. T01 is "failed" and T02 to T20 are "running", so a reload cannot be told apart from no reload. After the resubmit the test only waits for the "已重新提交，任务进入排队" message. For auto refresh it takes a `before` count of "GET /api/app/tasks?" calls, advances 5, and waits for that count to rise. Both checks pass even if the UI drops the fresh response. The cause is that the server state never changes, so nothing visible depends on the refresh.

I'll make the backend stateful with two flags. `resubmitted` is set inside the resubmit handler right after the latch releases, and from then on T01 comes back as "running" instead of "failed", still carrying the progress of 50 it always has. So after the success message I can wait for "进度 50%", which only shows if the list really reloaded. `polled` is set just before advance(5), and it makes row 20 render as T99 instead of T20, so waiting for "会议T99" proves the timed refresh updated the rows. I change only the last row, not the whole page, so the paging to T21 keeps working and only rows already on page 1 differ.

Plain captured vars are probably fine because the handler and the test read them in order around the latch and waitFor, though a cross-thread visibility issue is worth a thought. Filtering to "已完成" used to assert T02 is hidden. I'll switch that to T03 so the check refers to a row that stays the same before and after polling. The later `listed` count for the detail step still uses calls(), and I leave it alone.